Every test class that needs the local server repeats the same start/stop code: a LocalServer field, a @Before that calls AppLaunch.startServer(0), and an @After that stops it. I want one shared, reusable way to run the server around each test, so the tests stop duplicating this and cannot forget to stop it.

Right now MyPlaylistFragmentTest holds a private LocalServer field. Its @Before start() calls AppLaunch.startServer(0) and its @After stop() calls server.stop(). BrowseTest, SearchFragmentTest, MyLibraryFragmentTest and PlayerActivityTest all carry the same pair, some of them mixed into a @Before that also launches the activity. I'm replacing these with a JUnit ExternalResource subclass, LocalServerRule. It takes the launch mode, starts the server in before() and stops it in after(). Each test then only declares a public final @Rule field. I prefer a rule to a common base class because these tests already use @RunWith and other @Before methods, and a rule composes with them without forcing inheritance.

Ordering is the edge case. @Rule's before() runs ahead of the class's @Before methods, so in MyLibraryFragmentTest and PlayerActivityTest the server is already up when AppLaunch.launch() runs. In this file the server field is never read, so the before() and after() hooks are all that matter. That means removing the LocalServer, After and Before imports here and importing Rule and the new class instead. The existing playlist test should still pass unchanged, which shows the server still runs for the test.